WeChatAuthorizationActivity reports failures, such as WeChat not being installed or no app id being found, with a bare -2 result code. The meaning of that number is unclear, and it can drift from whatever the caller checks for. The error result code should be a named value so the contract is readable and kept consistent.

WeChatAuthorizationActivity has two early-exit paths. One runs when iwxapi.isWXAppInstalled is false. The other is the ?: run branch when no app id is available. Each puts an exception under "EXTRA_EXCEPTION" in an Intent and calls setResult(-2, intent) before finishing. The -2 is a magic number. A reader can't tell it means "error", and whoever reads the result has to hard-code the same literal. I'm swapping both calls to a named RESULT_ERROR. This matches the same cleanup in OpenIdAuthorizationActivity, where the literal 100 becomes RC_AUTH.

The constant should keep the value -2, so existing callers that compare against it still work. I still need to check where RESULT_ERROR is defined. It probably belongs on SocialAuthorizationActivity or a shared place that callers can reference, and any caller that checks for -2 directly should be moved to the constant. A test should show that both failure paths still return RESULT_ERROR, with the matching exception in "EXTRA_EXCEPTION".